A render flow can be marked for phones only, for watches only, or for all devices, but callers have no simple way to ask whether a given flow applies to the device they run on. Flows meant for the other kind of device should be recognisable so they are not run here.

Right now RenderFlow has a targetDevice field that takes the values PHONE, WATCH or ALL, but the class does nothing with it. Every caller that wants to skip a flow meant for the other device would have to repeat the same when-switch itself. I want one answer on the flow itself, a computed isEnabled property, so that the rule lives in one place. BuildEnv.isWatch() already tells me which kind of build this is, so PHONE maps to not-watch, WATCH maps to watch and ALL is always true. I make it a getter rather than a stored value so it is never written into the JSON, and toJson stays as it is.

An exhaustive when covers all three enum values, so adding a new target later forces a compile-time decision. The places that run or list flows probably need to start checking isEnabled, and I still need to look at them. A test should fix all three values against both a watch and a phone build.